postFormForBody in NetworkClient does not actually post a form. The request it sends carries only the caller's headers, with no form content type and no body, so it probably goes out as a plain GET. Endpoints that expect an empty urlencoded POST therefore reject it or behave wrongly. It should send a real empty form POST.

Right now postFormForBody builds formHeaders by copying the caller's headers and adding "content-type: application/x-www-form-urlencoded". It then ignores that value and passes the original headers to the Request.Builder. It also never sets a method or a body, so OkHttp defaults to GET. The doc comment hides this by saying it "sends a request". The fix is to use formHeaders and to attach a POST with an empty RequestBody whose media type is application/x-www-form-urlencoded. OkHttp requires a non-null body for POST, so an empty string body is the simplest valid choice.

The content type now appears both in the headers and in the body's media type. That probably overlaps, but it matches what the code already meant to do with formHeaders. I'll also update the comment so it says an empty form is posted. A test should check that the outgoing request has method POST, a urlencoded content type, a zero-length body, and still carries the caller's headers.